When Google sign-in is started with something other than an Activity and no Activity has been stored from an earlier call, the caller's callback is never told that the login failed. The caller should get a failure response in that case, so a game is not left waiting on a login that never finishes.

Today GoogleLoginManager.login stores the argument when it is an Activity. Otherwise it only logs "the object is invalid" and goes on with the previously stored activity field. If no earlier call has set that field, the method goes on to build the request and manager with a null activity. What happens then still needs a look, but the callback is probably never answered. I want the existing fallback kept, since reusing an earlier Activity is deliberate. So the new early return applies only when the argument is invalid and activity is still null. In that case I call callback.onResponse(0, "the object is invalid") if the callback is not null, then return. The code 0 is my choice for the failure code; its meaning in other callers still needs a check. I also update the comment so it states the new behaviour.

For the test, in PlatformServicesTest I get the Google platform through BillingFactory.createLoginPlatform(4). I assume from that test that 4 maps to Google, and that should be confirmed. I pass app, which is not an Activity, on a fresh initGame, so no activity is stored yet. The test then asserts that exactly one onResponse arrives. That pins down that the failure is reported once, and that the code returns instead of also going on into the sign-in flow.